The hardware AVC encoder has two problems. When codec setup fails after the codec object is created, for example in configure or start, that codec is never released and leaks a hardware encoder instance. Encoded frames are also stamped with the input frame's timestamp rather than the time the encoder reports for the output buffer. This can mislabel frames, including the codec-config frame sent before keyframes, when output does not line up one-to-one with input. Setup failures should free the codec, and each emitted frame should carry the encoder's own presentation time.

In initEncodeInternal the codec is created into a local val scoped inside the try. It is assigned to this.mediaCodec only after configure and start succeed. If either of those throws, the catch block releases mediaCodec, which is still null or a stale value, so the freshly created codec is dropped unreleased. I'm hoisting the local to a nullable var before the try. The catch then releases mediaCodec if it is set, otherwise the local. That covers both failure points, and the case where createByCodecName itself throws stays a harmless null. The existing finally still nulls mediaCodec.

For output, both the codec-config frame emitted before a keyframe and the data frame use the outer timestamp. That is probably the input frame's time, and it can be wrong when the encoder emits output for an earlier input or reorders it. bufferInfo.presentationTimeUs is authoritative, so I'll divide it by 1000. That assumes frames are stamped in milliseconds and that the input was queued with microseconds, which still needs a check where input is queued. A test should check that the emitted frame timestamps match the presentation times given to the encoder, and that a configure failure releases the created codec.